The station edit presenter's image upload method is called `queryStation` and takes a `stationId`, but it actually reads a local file path, encodes the bytes and posts them as a guider image. The names mislead anyone reading the activity or the presenter into thinking a station lookup happens. The upload should read as an upload, with no change in behaviour.

In the presenter, `queryStation(stationId)` builds an Observable whose inner `doQueryStation` reads the file at `stationId` with `FileIOUtils.readFile2BytesByStream`, encodes it with `Encoder.encode`, and passes the result to `ShopSupportApi.postGuiderImage` along with "0". On success, `handleQueryResult` calls `getView().onUploadSuccess(response)`. Errors are turned into a Throwable carrying the response message. Nothing in this path queries a station. The argument is a local image path, which the activity's javadoc labels as 本地图片路径. So the method, its parameter and both inner helpers all have misleading names.

I'll rename the method to `uploadPicture(path)` and the inner helpers to `doUploadPicture` and `handleUploadResult`. The body stays as it is, including the loading transformer and the "0" argument. The only caller I need to update is `DecorationStationEditActivity.uploadPicture`, which passes its `url` straight through. Anything else that calls `queryStation` still needs a search, and so does the view contract in case it declares the method. A real station query may be needed later, and keeping this name would block it. A test should check that a given path still leads to `postGuiderImage` with the encoded bytes, and that success still reaches `onUploadSuccess`.